When the anonymous token request succeeds but returns no usable token, the original request is replayed anyway. It then runs without a token or with a stale one, or it crashes if the body is null. The caller should instead get a clear "failed to get token" error.

In the token-fetch success callback, the code reads `body.result` without checking whether `body` is null. That can throw. If `result` is null, `authToken` keeps whatever value it had before. In that case, `doNewHttpRequest(urlParams, listener, clazz)` runs again. If `auth_token` comes back empty, the replay happens with no token at all. The comment above that call already admits that a missing result leaves the token unchanged and replays anyway. Because the request is being replayed precisely because the token was missing, this could probably loop or fail in ways that are hard to diagnose.

I'll guard `body` for null and only assign `authToken` from `body.result.auth_token` when a result exists. After that I check `TextUtils.isEmpty(authToken)`. When it is empty, I call `listener.onFailure` with a `NetResponseError` using `ERROR_CODE_GET_TOKEN`, passing `urlParams`, and skip the replay. Checking the final `authToken` value, rather than the response alone, also covers a result whose token is blank.

One edge case stays as it is: an earlier non-empty token survives a null result, so the request is still replayed with that token. I still need to check that `ERROR_CODE_GET_TOKEN` exists. Tests should cover a null body, a null result, and an empty token, and confirm that `onFailure` fires without a replay. They should also confirm that a valid token still replays the request.